The image-loading and colour-lookup code in the video ad view holder calls helpers through short, unclear names: a colour lookup, a chain of single-letter Glide request options, and a request listener with callbacks named a and b. No one can tell from reading it what crop, caching or animation behaviour the ad images get, or which callback handles failure. I want these calls expressed through the standard AndroidX and Glide APIs so the code is readable and maintainable, with no change in behaviour. The same clean-up should also be applied wherever else these helpers are used.

Right now the holder resolves title colours with p.b_2.b(context, colorRes) in four places inside the ad binding branches. Cover images load with Glide using .d(), .j0(false), .i(w1.j_2.d) and .j() before into(imageView). Icon images attach an anonymous e_2<Drawable> whose a(...) hides the icon on failure and returns true, and whose b(...) returns false. The parameter types are also unclear: q_2, j_2 and a_2. Nothing is broken, but every reader has to guess what each call does.

From the signatures and how they are used, I read these as standard calls. The colour helper takes a Context and a colour resource id and returns an int, so it matches ContextCompat.getColor. The listener has two boolean-returning callbacks. One takes an exception, a model, a target and a first-resource flag, which is onLoadFailed. The other takes a resource, a model, a target, a data source and a flag, which is onResourceReady. So e_2 corresponds to RequestListener, j_2 to Target, q_2 to GlideException and a_2 to DataSource. The option chain probably maps to centerCrop, skipMemoryCache(false), a disk cache strategy of RESOURCE, and dontAnimate. I will use those names. I could add a small local wrapper around the unclear helpers instead, but that would keep the unclear names underneath. Calling the public APIs directly is simpler and matches what the rest of the codebase already imports, such as Glide itself.

Behaviour has to stay exactly the same. The guard that returns early when msActivity is finishing or destroyed stays as it is. The failure callback still hides the icon and returns true, so Glide treats the failure as handled. The ready callback still returns false, so the drawable reaches the target as usual. The colour resources R.color.color_0B0B0B and the font size, max lines, spacing and ellipsize settings around them do not change. The one mapping I need to double-check is the disk cache strategy. If w1.j_2.d is not actually RESOURCE, caching behaviour would change without any visible failure, so I want to confirm it before relying on it.

In Kotlin, importing com.bumptech.glide.request.target.Target by name should win over the implicitly imported kotlin.annotation.Target, since explicit imports take precedence. Still, I will make sure the file compiles without ambiguity. I will write DiskCacheStrategy fully qualified inline rather than add another import, which keeps the import block tidy.

The same helpers appear elsewhere, so they need the same treatment. ImageLoadFailListener implements e_2 with a and b. Its a method should become onLoadFailed and its b method onResourceReady, with handleResource's parameter types updated to match. ImageLoader uses the same four-option chain and .E0(listener), which becomes .listener(...). NativeAdViewHolder, SettingsFragment and AdViewBinder use b_2.b for text and button colours. SettingsFragment still imports other unclear symbols such as la.j_2 and qd.d0_2. Those are outside this clean-up, so I will leave them for a separate look. Other callers of these helpers probably exist too and should be searched for.

A test should check two things. A failed icon load must leave the icon view GONE and report the failure as handled. A successful load must leave the image visible and not consume it. For the cover images, a test should check that the built request options include center crop, the memory cache enabled, RESOURCE disk caching and no animation. For the title colours, a test should check that the colour applied equals ContextCompat.getColor for the same resource.